A thick-slab projection image loses its pixels once it has been rendered. If another thick-slab projection is computed afterwards, for example a MIN projection over the same slices, the earlier MAX image's raster comes back holding the newer result. Each projection has to keep its own pixel values so that several projections can be shown side by side.

When ThickSlabImage builds its image, it wraps the `output` byte array straight into a DataBufferByte and then into the WritableRaster. Judging by the symptom, `output` is probably a working buffer that outlives a single render, maybe shared or reused by the next projection, though I still need to check where it is allocated. Whatever the exact sharing, the raster I return aliases that buffer. The next projection writes its results into the same bytes, and the first image's data silently changes under it.

The smallest fix is to hand DataBufferByte a clone of `output`. The raster then owns its own copy, and the working buffer can stay as it is. I could instead allocate a fresh output array on every computation. That would mean reading through the whole compute path to find every place the buffer is reused, and a single copy at the point of wrapping is cheap for slab-sized arrays. I also need to confirm that nothing relies on writing into `output` after the raster has been created.

The test builds a MAX projection over two 2x2 8-bit slices and renders it. It then runs a MIN projection over the same slices and calls `getData` on the MAX image again. The MAX raster must still hold the per-pixel maxima, 40, 100, 200 and 30.